The VPN screen tests leak state: a signed-in session and the chosen sort order stay stored after each test and carry into the tests that run after it in the same sandbox. Both VPN test classes should leave the stored session and preferences empty once each test finishes, so that tests stay independent and pass in any order.

Today VpnScreensTest resets the fake gateway in its @Before (it clears vpnFailing and the request log), but nothing ever clears what the app stores through SessionStore. The comment I'm writing for the fix says that store holds the signed-in session and the sort choice. A test that signs in or changes the sort order therefore leaves that behind, and a later test in the same Robolectric sandbox can start already signed in or with a different sort. VpnReadOnlyTest, which covers a user who may only view the VPN panel, is especially exposed, because it probably needs a clean start to show the read-only state.

I'll add one top-level internal helper that clears SessionStore's prefs for the Robolectric application, using commit so the clear finishes before the next test starts. Both classes will call it from an @After method. Cleaning up afterwards, rather than in each @Before, guards tests outside these two classes as well. Clearing the whole prefs file, not single keys, means keys added later get cleared too. This probably relies on prefs being reachable from this test file. A useful check is that the read-only test passes whether it runs after VpnScreensTest or on its own.